The row-reading and parameter-binding types that every data-store helper receives are named `q` and `r`, which says nothing about their role. They should get descriptive names across the interface and all helpers, so that query code is readable and easier to maintain.

Today `DataStoreHelper.a` takes a `com.genexus.db.q` to copy the current cursor row into buffers, and `b` takes a `com.genexus.db.r` to bind parameters to "?" markers. The interface's own doc comments show that these are a row reader and a parameter binder, but the single-letter names hide that. Every query class, such as TrCalibracionHNQuery, TipoQuery, MarcaModeloQuery and LoteMaquinaBoquillaQuery, repeats the cryptic names in its overrides. I rename the types to RowReader and ParameterBinder rather than adding wrapper types, because a wrapper would leave two names for one concept.

The rename has to reach the interface and every implementor in the same step. Otherwise the @Override signatures stop matching and the build breaks. Helpers that import `q` and `r` need their imports updated. Others, which use fully qualified names, need the qualified names changed. Method names `a`/`b` and the bodies, including order-sensitive reads such as the wasNull check after the GUID read, stay untouched. Any remaining reference to the old types elsewhere still needs a search. Compilation is the main test, along with existing cursor tests confirming reads and binds behave as before.